A user whose gender is neither of the accepted values (for example "x") is not treated as a gender problem today. Connecting a WSP or user scale with such a current user, switching the user-scale user to one, or running physiqueCalculation for one should all be refused up front with the gender error status, and physiqueCalculation should return null. Callers need to learn that the gender is wrong, not get a vague error or a result built on bad input.

The connect test builds a fresh QNWspConfig and QNUserScaleConfig for each fault, applies one fault, tries to connect, and compares the refusal with the matching entry in wspRefusals and userScaleRefusals. I am adding a seventh fault that sets a current user with gender "x". That means each refusal array needs one more entry, ERROR_USER_GENDER, at the same index so the loop stays aligned. The rest of the user has to pass every other check so that only the gender can cause the refusal. I therefore use UserShape.SHAPE_NONE with UserGoal.GOAL_NONE, probably so the shape and goal check stays quiet. The remaining values are ordinary ones. Where the gender check runs among the other user checks still needs a look, because an earlier failure would report a different code.

The same rule has to hold in the other entry points. switchUserScaleUser should report ERROR_USER_GENDER through its callback, and physiqueCalculation should return null, so I am adding matching cases to those tests too. The connect test should fix the exact code for both config types, so the WSP and user-scale paths cannot drift apart. It should also show that the earlier faults still give their old codes.